Logging in the pace service and wear code goes through a helper whose class and method names say nothing about what they do or at what level. We want every log call on a standard, readable logging library, keeping the same messages and roughly the same levels. The code should then be easier to read and keep up.

In MainService's start path, the code takes the WearClient behind the wear data sender and builds a WearConnectionListener. Only when client.connectionListener is still null does it log "Connect: start connecting", store the listener and call a() on the client's API object. Later starts throw the new listener away. The log call goes through a.a.a_2.c, whose meaning is unclear. Across the other classes, b matches debug, e matches error and c fits info. I want to move all of these to Timber while keeping each message and its level: Timber.i here, Timber.d for b, Timber.e for e. The same work in other files also swaps the hand-built JSON code for plain Gson calls.

In the same pass the WearClient field is renamed to api, so I update the call and the comment to match. I still need to check that WearClient declares the field under that name, or this will not compile. Nothing else changes: the null check still means connecting happens only once. A test should check that two starts call api.a() only once, keep the first listener and log the message at info level. The logging library also needs a tree planted at app startup, probably in the Application class, or the messages go nowhere.